The item-selected handler in the concrete screen casts its AdapterView argument to Spinner only to read its id. The cast adds nothing, and it would fail if a non-Spinner ever reached the listener. The handler should tell the two spinners apart without it, and behave the same.

Right now onItemSelected casts adapterView to Spinner and then calls getId() on the result to decide whether the event came from spinnerPasir or spinnerBatu. getId() is a View method, so AdapterView already has it. The cast is noise, and it adds a ClassCastException risk if the listener is ever attached to some other AdapterView. I'll compare adapterView.getId() directly against R.id.spinnerPasir and R.id.spinnerBatu. Dropping the local variable is simpler than keeping it with a type check, and the rest of each branch already works through adapterView.getSelectedItem().

The same pattern shows up in the paint screen's handler, where the switch casts to Spinner before getId(), so I'm cleaning that up alongside this. Other handlers in the project probably cast the same way and still need a look. Behaviour has to stay the same. A check should confirm that picking "1 tan" or "1 m3" still sets SukatanPasir and SukatanBatu as before. That includes the first-layout callback, which makes "1 tan" effective before the user picks anything.